Several Robolectric test classes each have their own copy of a loop that reads every item out of a ListView, and one of them only reads the first two items. This should be a single shared helper that all screen tests use, so the tests stay consistent and cover whole lists.

Right now RomSelectActivityTest has a static rows(ListView) that walks getCount() and collects getItemAtPosition(i). VirtualKeypadTest's layouts() repeats the same loop inline on the latest alert dialog's list. AchievementsActivityTest has its own rows() that returns only positions 0 and 1 as an array, so an unexpected extra achievement would never fail the test. All three extend AppTestBase. That base class already holds shared helpers such as opening a screen from a menu row, so it is the natural home for one rows(ListView) that every subclass can call.

Once the helper lives in AppTestBase, RomSelectActivityTest loses its copy along with the ListView, ArrayList and List imports it only needed for that. The base class gains the ArrayList and List imports. In VirtualKeypadTest, layouts() calls rows() on the dialog's list. AchievementsActivityTest renames its method to achievements() so it does not overload the inherited rows(), and then compares whole Lists directly. Its assertions should then pin down that the list holds exactly the two expected entries.